RatioImageView and RatioLottieView read their aspectRatio attribute through a styleable array from app.core.Styleable. That array is not the one the build generates for the app's declared attributes, so the attribute may be resolved wrongly. They should read it from the app's own generated resources so the XML ratio applies reliably.

Both views call obtainStyledAttributes with Styleable.RatioImageView, which is imported from app.core. They then take index 0 as a float, with 1.0F as the default, pass it to setAspectRatio, and recycle the array. The attribute set is probably declared under the name RatioImageView in the app's resources. The build generates a matching int array in com.weather.nold.forecast.R.styleable, and that array is the one that reliably lines up with the declaration. A separate hand-kept holder can drift from the generated IDs.

I would rather point both views at R.styleable.RatioImageView than patch the constants in the holder by hand. The generated class always follows the declare-styleable. Index 0 stays valid as long as aspectRatio is the first entry in that declaration, which I still need to confirm. Once no code uses app.core.Styleable, it can probably be deleted. A test should inflate each view with an aspectRatio set in XML, and once without it, and check that the measured height equals the width divided by the ratio, falling back to 1.0.